The vertical three-screen player has several problems with slides and learn records. When a video section has no name, the player can crash as playback finishes. Early in the video, before the second slide's time, the first slide shows, but a fling then jumps as if the second slide were current. When playback lands exactly on an inner slide's start time, no slide change happens at all. A fling when there are no slides can also crash. The player should stay up in all of these cases, and slides and fling navigation should follow the video position correctly.

When the total time is set, the listener compares `mCurrentPlaySection.getName()` against "宣传视频" with `equals`, so a null name throws before the learn record is written. I will test the name with `TextUtils.isEmpty` first. This also means a section with an empty name is left out of the learn records, not just one with a null name. That seems right, since a nameless section is not a real lesson entry. The name check still runs before the existing `mCurrentPlaySection != null` check. `setTotalTime` is already called on the same object just above, so I am not changing that order here.

In the slide-sync loop, the branch for positions before `imageModelList.get(1).time` shows slide 0 but sets `loaction = 1`. `doResult` steps from `loaction`, so a LEFT fling would land on slide 2, skipping slide 1. It should be 0. The inner range test uses a strict `position > time(i-1)`. Suppose the position equals the time of an inner slide k. At index k the position is not below time(k), and at index k+1 it is not strictly above time(k). No branch matches, and the existing comment is wrong to say a later pass picks it up. Only the last slide gets caught, by its `>=` check. Making the lower bound inclusive puts an exact hit on slide k at index k+1, and I will correct the comment to match.

In `doResult`, an empty `imageModelList` makes `size() - 1` equal to -1. The LEFT branch's `loaction >= size() - 1` then holds, and it probably indexes at -1. RIGHT probably reads slide 0 as well. An early return when the list is empty is simpler than guarding each case. I have not checked whether callers can invoke this method before slides load, so I want the guard at the top of the method.

A test should pin these down. Use slide times 0, 10000 and 25000. A position of 5000 should give slide 0 and `loaction` 0. A position of exactly 10000 should give slide 1 and `loaction` 1. A position of 12000 should still give slide 1. A fling with an empty list should do nothing. A section with a null or empty name should finish playback without a learn record, while a normal name still gets one.